The Cycles entry on a Java project's core menu does not give the answer the wizard gives. On a project with dependency cycles it should list them in the Cycle Explorer view, the same way the wizard does. On a project without cycles it should tell the user so, with a message like "No dependency cycle in nocycles.", instead of leaving them guessing. The current test for the no-cycle case checks the analysis directly, not the menu entry. So nothing covers what users actually run, and this gap went unnoticed.

The existing test, classifierAnalysisOfACodeBaseWithoutCycleFindsNone, builds a CycleAnalysis through CycleDataFactory.createAnalysis with CycleExplorerHelper.createDefaultOptions. It runs the analysis on a small two-class project and asserts the results are empty. That proves the analysis finds nothing where there is nothing. It says nothing about the path a user takes, which is the core's Cycles entry, CoreJobsAction with an id of CoreJobsAction.PREFIX plus "cycles". An empty result is also exactly what a wrongly configured analysis returns, so the test could pass even when the entry is broken.

The likely cause sits in DiagramOptionsProvider.createOptions. It returns a bare ClassDiagramOptions with no dependency kinds switched on. If the core entry builds its options from there, probably no dependency is followed and no cycle is ever found. I want those options to follow every kind in DependencySelectionPage.DEPENDENCY_KINDS, since that page starts with all of them checked. The simplest way is to reuse OptionsApplier.apply. But apply currently only sets the chosen kinds to true and leaves the rest untouched. Once the defaults are all on, a user who unchecks a kind in the wizard would still get it followed. So apply has to walk every known kind and set each one to whether the list contains it.

For the test, I drive the real action rather than the analysis. I give CoreJobsAction a plain JFace Action carrying the cycles id, set the view as the active part, and select the project with a StructuredSelection. Then I run it. The no-cycle answer probably comes as a MessageDialog. That dialog is modal and would block run, so before starting I schedule a display timer. The timer first fires after 300 ms and then repeats every 200 ms until a done flag is set. Each time it looks for shells whose data is a MessageDialog, gathers their label texts recursively through nested Composites, and closes them. The flag is set once run returns, so the timer stops rescheduling itself.

The cyclic project jp pins two things. First, no dialog text is collected at all, so the list is empty. Second, the view, read through shown(), contains both "  p1.A, p2.B" and "  q1.C, q2.D, q3.E". That guards against both the empty-options failure and the case where only one of the two cycles is found. The "nocycles" project, where a.A refers to b.B and nothing refers back, must produce a dialog whose labels include "No dependency cycle in nocycles.". The project name has to appear in that text.

I rename the test to describe what it now proves. I also add imports for CoreJobsAction, Action, MessageDialog and StructuredSelection. The old fully qualified calls to the analysis classes go away with the old assertion.